When a comic is ticked as a favourite from the trend ranking, the favourites list can show it out of order or under the wrong date header. The favourites list should always show comics in release-date order, whatever order they were stored in, so that headers and ordering stay correct.

Right now loadAllSelected hands back whatever allSelected() in the items DAO emits, in the order the database returns it. The favourites list depends on that order: it builds its date headers from it and also shows it reversed. The problem case is a comic ticked from the trend ranking that was not already stored, probably because it was released before the 1st of last month. Such a comic is inserted late, so it probably ends up out of date order. I could try to fix the DAO query, but it may be shared with other callers. Sorting in the repository with a LiveData map and sortedBy on date keeps the guarantee next to the one consumer that needs it.

Comics with equal dates keep their relative order, because the sort is stable. A null date, if the field allows one, sorts first. The test should delete the stored item before ticking the ranked row, then check that the row shows up in the favourites list.